In the goods list, tapping a product's compare icon adds it to the compare list, but the icon does not turn grey. After the list reloads, or after the compare list changes on another screen, the list does not show which goods are already picked. Users need to see this so they don't add the same product twice.

Today the helper's add path puts the bean into the compare list, notifies the adapter and posts the animation event. It never sets the bean's selected flag, so the row keeps the active icon. setSelectedCompareProduct in CustomBaseActivity only calls notifyDataSetChanged on the adapter and then setSelectCountNumberData. The freshly loaded beans carry no selection state, and a removal done elsewhere leaves a stale flag. I will mark the bean selected when it is added. I will also add a static markCompared helper that walks the adapter data and sets each ProductDetailBean's select flag. The flag becomes true when a compare-list item has the same id, compared with TextUtils.equals, and false otherwise.

I match by id, not by object identity, because a reload gives new bean instances. Non-ProductDetailBean entries are skipped. The activity will call markCompared before notifying the adapter. A test should pin that a picked product's icon stays marked across a list reload, and that it clears once the product is removed from the compare list.